In the Audio547856 activity, two fields have names that say something other than what they hold. trackInfoLoaded is really "the track info dialog is open": it goes true right before showDialog(DIALOG_TRACK_INFO), false when the dialog is dismissed or cancelled, and it is saved under SHOWING_TRACK_INFO. lastBadHtml holds a stream URI whose status lookup failed, not any HTML. These names mislead anyone reading the dialog and retry logic. I want both named for what they mean, in step with the sibling player activity, with no change in behaviour.

Right now trackInfoLoaded is set true in handleAudioLoaded just before showDialog(DIALOG_TRACK_INFO). It is set false in both the OK button handler and the cancel listener of that dialog. onPrepareDialog reads it to decide whether to call updateTrackInfo. onSaveInstanceState stores it under the SHOWING_TRACK_INFO key, and onCreate restores it from there. So its real meaning is "the track info dialog is up", and the save key already says so. The field name is the only thing that disagrees. lastBadHtml gets a URI from AudioLoadListener.onAudioLoadError when the error is ERROR_BAD_PAGE or ERROR_CONNECTION. isTrackChanged compares a uri against it. Nothing HTML-like is ever stored in it.

The cause is plain naming drift. Nothing is broken at runtime, but the comment on handleAudioLoaded and the one on isTrackChanged have to explain around these names. The other player activity, Audio547863, already uses showingTrackInfo and is getting its bad-uri field renamed to lastBadUri. Using the same names here keeps the two activities readable side by side.

I am renaming and not restructuring. One option would be to derive "dialog showing" from the Dialog object itself. Another would be to drop the bad-URI memo. Either would change how rotation and retry behave, and I don't want that. I am also leaving the saved-state key LAST_BAD7_HTML as it is. Its string value is what goes into the Bundle, so changing it could make state saved by the old code unreadable. Renaming the constant alone would touch more than this needs. The key names are odd, but they only need to stay stable.

Other code writes these fields directly, because they are package-private. AudioResetRunnable and TrackInfoReadyHandler set the dialog flag to true. AudioLoadListener assigns the bad URI, and its class comment names the field. All of them have to change together or the build breaks. TrackInfoReadyHandler notes that the flag is set between updateTrackInfo and refreshTrackInfo, and that order has to stay. I will also update the javadoc on handleAudioLoaded, which says lastBadHtml. Any other references to these fields across the project still need a search.

On edge cases: lastBadUri stays volatile, since the load callback may write it from another thread. The restore path still computes isShowingDialog as showingTrackInfo || pendingItem != null. The scroll position is still saved only when the flag is true and trackInfoView is non-null. A null stored URI must still mean that every non-null uri counts as changed in isTrackChanged.

A test should pin down the unchanged behaviour. After a bad-page or connection error for a given uri, isTrackChanged returns false for that uri and true for others. Other error codes leave the field untouched. The dialog flag survives a save and restore through SHOWING_TRACK_INFO, and it is cleared by both OK and cancel. Rotating while the dialog is open should bring it back showing the same scroll offset.